The fragments that toggle the home screen's bottom-bar flag reach it through Java-style setter calls such as setMIsBottomBarShowing. With ZkHomeActivity's flag probably now a Kotlin property, those calls need updating so the module builds again, without changing when the flag is set.

Today InspirationPictureDetailFragment sets the flag to true in initWidget, right after hideBottomTab, and back to false during teardown, before restoring the status bar and unregistering from EventBus. It does this by calling setMIsBottomBarShowing on the activity. If mIsBottomBarShowing is now a Kotlin var, Kotlin callers must use property syntax, because Kotlin does not let Kotlin code call a Kotlin property's generated setter by name. I could add an explicit setter or a @JvmName to the activity to keep the old calls working, but that would preserve an awkward name for no gain. Assigning the property directly is the plain Kotlin form.

The behaviour does not change: the flag is still true while the page is open and false when it is torn down, and the safe cast still skips activities that are not ZkHomeActivity. InspirationBatchFragment needs the same edit. So does its mPresenter.setMInspirationId call, which becomes a property assignment. The project probably has other callers that still need a look. The main check is that the module compiles. A test should also confirm that the flag is true while the detail page is showing and false after it is closed.